A photo taken on the nappy screen is shown but never saved, so it is lost when the nappy is entered. The photo should be stored with the next nappy entry. Opening that entry from the history should then show the photo for that child, and confirming there should not create a duplicate.

Today NappieEntity knows only its linked bumpId. When its click listener opens BumpEditFragment, the bundle carries only "Bean.Bump-n-Scratch.id". The edit screen gets no child id, so confirming it probably cannot store the bump under the right child. NappiesFragment also throws the picture away, because enter always adds a Nappy with -1. I plan to give the entity a childId through a new six-argument constructor that delegates to the existing one. The onClick then puts "Bean.Bump-n-Scratch.childid" beside the id. I am not touching the four-argument constructor's contract, since other callers rely on it.

NappiesTab has to pass child.getId() in getEntities and in addEntity. In addEntity I also flag the amount as bumpId > 0 ? 1 : 0, the same way getEntities does, so a freshly added row matches a reloaded one. NappiesFragment holds the picture path, and on enter it creates a Bump and links its id. After that it clears the path so the next nappy stays at -1. The test should check four things. The first nappy gets the photo bump and the file exists. The second nappy has -1. Opening from History and pressing OK leaves exactly one bump, with the same id.